Kotlin callers of the app singleton still reach the selected event, selected org and DAO session through Java-style getter and setter calls like setSelectedEvent(...) and getDaoSession(). We want those call sites to use idiomatic Kotlin property access, so the code reads consistently with places that already do. App behaviour must stay exactly the same.

In this loader activity there are three places that still call setter methods on EFApp.getInstance(). One is in the setup path near the install-referrer receiver registration, which clears the selected event with setSelectedEvent(null). The other two are in the deep-link path, which calls setSelectedOrg(targetTenant) and then, only when the target event belongs to the tenant being opened, setSelectedEvent(targetEvent). Other Kotlin code already reads selectedOrg and daoSession as properties, for example in the magic-link success activity and the login base activity. That shows the accessors already map to Kotlin properties, so this work is only syntax and changes no logic.

I will turn each call into a property assignment, selectedEvent = null, selectedOrg = targetTenant and selectedEvent = targetEvent. The conditions and their order stay as they are. Null assignment should be fine, because the accessor already took null through the setter. The same cleanup is needed in the login, logout, access-code and magic-link activities. Since the change is behaviour-neutral, compiling plus the existing loader and deep-link tests should be enough to confirm it.